The phone-binding screen and the find-password screen each store their OkGo POST request in a local variable of the raw PostRequest type before sending it. That raw type defeats the generic typing of the OkGo call. Both screens should build their request without it and behave exactly as before.

Today, once the phone and code checks pass, BD_Phone_Activity builds `OkGo.<String>post(URL)` with the phone, verificationCode and openId params. It assigns the result to a raw `PostRequest` variable, Bd_Request, then calls execute on it with a StringCallback. Because the variable is raw, the `<String>` type from `OkGo.<String>post` is dropped. The execute call then probably goes through unchecked, and it may not compile cleanly, depending on how PostRequest is declared in the OkGo version in use. FindPassWordActivity does the same with its HttpParams request to the retrievePassword endpoint.

I could write `PostRequest<String>`, but that only works if the class is generic in our OkGo version, and I'd rather not depend on that. Chaining execute straight onto the builder keeps the inferred type and never names PostRequest, so its import can go in both files. The URL, params and callback body stay the same. A check should confirm that the three params still go out, and that onSuccess still parses the response with Gson into Register_and_LoginBean.